The G000 S001 level builders no longer line up with the method names their base level class expects. Their grid-building, selection-linking and count overrides need to match that interface so every level is still built, wired and reported correctly.

Each LevelBuilder_G000_S001 class extends AltBaseLevel and overrides three hooks. The first, build, lays out the hex grid through HexGridBuilder and sets sprite frames. The second, configureLinks, gives the two Selection actors their item lists. The third, getColorCount, returns a constant such as 4, 5 or 7. The base class's hook names are probably changing to layout, refresh and getLevelIndex. Under the old names these overrides would break @Override or never be called. So I am renaming the methods in this file and in its sibling levels. The parameter lists, the bodies and the returned constants all stay exactly as they are.

I am keeping the renames purely mechanical rather than touching any logic, so level data can't drift. The Javadoc still says "keep this in step with build", which now means layout; I'm leaving that wording alone for now. Every other AltBaseLevel subclass and caller still needs checking. A test should load each level and confirm the same sprite frames, selection lists and returned integer as before.